The financing component no longer lines up with the factory classes in app.di.presenters. It still calls the formatter, mapper, text-provider and operations factories by their old names. Those names no longer match the naming the package uses, which ties each factory to the provide method it serves, so the component fails to build against it. I want every provider in the component, and its imports, to use the current factory names. Nothing should change in what each provider builds or in the arguments it passes, and the financing flow should compile and wire up exactly as before.

Today the component imports twelve factories from app.di.presenters under short names: ContractFormatterFactory, DependentsFormatterFactory, EducationFormatterFactory, GenderLabelMapperFactory, MaritalStatusMapperFactory, NationalityLabelMapperFactory, OccupationFormatterFactory, ProfilingOperationsFactory, ProfilingTextProviderFactory, PropertySeniorityMapperFactory, PropertyTypeMapperFactory and SeniorityFormatterFactory. Each provide method delegates to a static provide on one of them. Nearly all of them pass the module and the app component's resourceFormatter, checked with checkNotNullFromComponent. providePririVioOperations passes the module and 21 use cases. provideProfilingTextProvider passes the formatter plus the nationality and gender mappers.

The factories in the package follow a Provide-plus-method-name convention. ProvideFragmentActivityFactory already fits it. The references here use the older short names, so they have to move to ProvideContractFormatterFactory, ProvideDependentsFormatterFactory and so on. The operations factory is the odd one. Its current name, ProfilingOperationsFactory, does not follow the method it backs, which is providePririVioOperations returning PririVioOperations. Under the convention it becomes ProvidePririVioOperationsFactory. It is not ProvideProfilingOperationsFactory, so I have to be careful not to rename it by pattern alone. The "PririVio" spelling is unclear to me, but it matches the method and return type already in this file, so I follow it.

I am only renaming the references. I am not adding local wrappers or type aliases that keep the old names alive. A second set of names would hide which factory is real and would drift again. The call shapes stay the same: the same module argument, the same resourceFormatter lookup, and the same calls to provideNationalityLabelMapper and provideGenderLabelMapper inside the text provider. That keeps the existing behaviour, where the text provider gets its own mapper instances separate from the ones the steps presenter receives.

Three imports keep their names: ProfilingFactory, FinancingStepsListener and ProvideFragmentActivityFactory. I leave them alone. Whether ProfilingFactory should also take a Provide-style name still needs a look against the package. I don't rename it speculatively, because a guess that is wrong would break the build in the opposite direction.

The operations call carries the most risk. The existing comment says the 21 use cases have distinct types, so a swapped argument would not compile, but the order must still match the factory's provide signature. I keep the argument list exactly as it is, from provideGetPersonalDataNationalities through provideSaveConfirmationData, and update the comment so it names the new factory. A stale class name in that comment would send the next reader to a class that no longer exists. I also need to check that the renamed factories keep the same provide signatures. If any reordered its parameters, the distinct types should surface it as a compile error rather than a silent mis-wiring.

For verification, the main check is that the component compiles against the presenters package with no leftover references to the old names, including in comments. Beyond that, a test should resolve each provider and assert the expected type comes back: each formatter, each mapper, the text provider and PririVioOperations. It should also confirm that provideProfilingTextProvider still receives working nationality and gender mappers, so the rename has not changed what the financing steps screen is given.